GroupAdapter passes a bare 103 to GroupHolder.setCurrentAct when it binds each row. The number means nothing to a reader and can drift away from the value the group screen actually uses. The adapter should refer to that screen's identifier by name, with no change in behaviour.

In onBindViewHolder, GroupAdapter casts the holder to GroupHolder and binds the entity with onBindView(mList.get(position), false). It then calls setCurrentAct(103) again on every bind, because holders are reused across rows. The 103 is probably the code that stands for the group activity. It is written as a literal, so someone changing that code elsewhere would not find this spot, and a reader can't tell what 103 refers to.

I'll use GroupActivity.GROUP_ACTIVITY and import GroupActivity from the group package next to GroupHolder. I'm assuming that constant already exists. I still need to confirm it exists and equals 103, because otherwise the holder's behaviour changes silently. Defining a new local constant in the adapter would just recreate the duplication. The re-set on every bind stays as it is. A test should check that a bound GroupHolder reports the same current-act value as before, 103.